The app plans notifications when a fast reaches a new body phase and reminders to drink, which open the add-drink screen. On Android 8 and later these have no notification channel to be posted to, so users never see them. Both kinds should appear reliably.

At startup, NotificationInitializer hands notificationManager.createNotificationChannels two channels: notificationChannel and countdownNotificationChannel. The new fast-phase and drinking-reminder receivers build their notifications with the IDs "FastPhaseNotificationChannel" and "DrinkingReminderNotificationChannel". The system probably drops a notification whose channel was never registered, so these reminders would stay silent. I add both channels to the existing call instead of creating them lazily in each receiver. The comment there already says that recreating a channel only updates its name and description, so running this on every start is harmless, and it keeps all channel setup in one place.

Each channel uses IMPORTANCE_HIGH, since a phase change or drink prompt should get the user's attention. The display names need new string resources, fast_phase_notification_channel_name and drinking_reminder_notification_channel_name, probably in every locale, since the tests run under a German qualifier. I repeat the ID strings literally, and they must match the receivers' constants exactly. A test should check that both channels exist after startup, with the expected importance.